Removing a movie from the search history goes through the app's own preferences wrapper types (EditablePreferences, ContextKey, write). The other preference edits, such as the downloaded-series filter, sync and remover, are moving to the AndroidX DataStore types. This removal lambda should work on DataStore's MutablePreferences and Preferences.Key the same way, so that it runs inside a DataStore edit. The behaviour users see must not change: the first equal entry is dropped and the list is saved back.

Today RemoveSearchHistoryItem is a suspend lambda. Its invoke casts the receiver to EditablePreferences, and invokeSuspend reads the JSON string under the key from UiHelpersKt.newPagerKey("search_history"). It decodes that into a list of Movie2, removes this.item, and calls write on the same key with the re-encoded list. It also touches ContextKeys.KEY first so the holder's keys are set up. The sibling lambdas that edit "downloaded_series" are being switched to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. If this one keeps the old wrapper cast, it probably fails with a ClassCastException once the edit block hands it a DataStore MutablePreferences.

The fix is a type swap and nothing more. The receiver cast in invoke and in invokeSuspend becomes MutablePreferences. The two key locals become Preferences.Key. The write call becomes MutablePreferences.set, which is the DataStore way to store a value under a key. I leave the decoding, the single remove(this.item) and the unconditional write-back alone. An item that isn't in the list still leaves the list unchanged, and it is still written. I use fully qualified names, as the sibling files do, instead of adding imports, so the files stay the same.

Other code needs a look. newPagerKey, ContextKeys.KEY and the caller that builds this lambda have to produce and pass DataStore types. That probably means a DataStore edit call. A test should run the lambda against a MutablePreferences that holds a JSON list with duplicates. It should check that only the first match is removed and that the stored string is rewritten. It should also check the absent-item and missing-key cases.